The tab-change callback in the store app sends its ranking-tab click and coupon-tab screen analytics through a class in the WorkManager library's internal package. It also carries a branch that drives the ViewPager2 adapter's internal fragment-lifecycle enforcer. This couples our UI code to library internals that can change or vanish with any dependency update, and it hides where our analytics actually go. The analytics calls should go through the app's own analytics entry point. The callback should cover only the ranking tab, callback list and coupon list roles. Event names and parameters must stay exactly as they are.

Today `TabChangedCallback` switches on `classId`. Case 0 is the ranking tab. When the selection changes it builds an `AnalyticsSettingMap` with the new tab name under key id 11 and calls `OperationImpl.sendClick("APPSTORE_change_ranking_click", OperationImpl.getSiteType(fragment.isAdult), fragment.getSendAnalyticsTab(), ...)`. After the comparison it stores `mSelectedRankingTab`. Case 2 iterates an `ArrayList` of callbacks. The remaining path handles the coupon list: it sends a screen event using the activity's `mScreenLocation` when `fromActivity` is non-null. Case 1 appears in two switches. Both times it casts `target` to `FragmentStateAdapter$FragmentMaxLifecycleEnforcer` and calls `updateFragmentMaxLifecycle(false)`. That work belongs to the ViewPager2 adapter itself, not to us.

The root issue is that `OperationImpl`, from `androidx.work.impl`, is being used as our analytics facade, and that we reach into the adapter's enforcer. Several other click listeners make the same calls, including `GameClickListener`, `OlgAppTabFragment$1`, `MyGameBannerClickListener` and `MyNetGameFragment$12`. So I route all of them through one app-owned class, `com.galratix.app.store.analytics.FirebaseEvent`, which exposes the same `sendClick`, `sendScreen`, `getSiteType`, `getProductType` and `getPriceType` shapes. A per-file wrapper would only scatter the problem. Keeping identical signatures means each call site changes only its receiver, so the event names and argument order cannot drift. For the enforcer, I drop case 1 instead of keeping a cast into library internals. The adapter keeps its own enforcer, and I document that in the class comment.

The risky edge is what `classId == 1` does once its case is gone. In the second switch, any value other than 0 and 2 falls to the coupon list branch. A stray 1 would therefore cast `target` to a coupon fragment and fail. I still need to check every constructor call of `TabChangedCallback` to confirm nothing passes 1. I also need to look at what the first switch does for an unmatched id. The ranking logic must still compare against the previous `mSelectedRankingTab` before overwriting it.

Beyond these files, `FirebaseEvent` has to exist with matching overloads. The four-argument `sendClick` used in `OlgAppTabFragment$1` probably needs its own overload. The remaining `OperationImpl` users in files I haven't touched yet also need a look. A test should pin down that a ranking tab change emits "APPSTORE_change_ranking_click" with the same site type, tab and map as before, and only when the tab actually differs. It should also check that the coupon tab emits `sendScreen` with the activity's `mScreenLocation`, and that no constructed callback uses id 1.